The visual memory game gives the player too little feedback. A cell tapped back during the round does not visibly stay marked as tapped, so the player cannot see how far into the sequence they are. When a wrong cell ends the game, nothing shows which cell was wrong or which one was due, so the player cannot learn from the mistake. A tap during the short pause after a completed sequence should also count for nothing, not as an error. The wanted outcome is that tapped cells show as tapped, the game over marks the wrong cell and the missed cell differently, and the test checks all three.

Today the test starts the visual-memory deep link, watches the three cells light up, taps them all back, waits 1000 ms, watches a sequence of four, taps a cell that is not the first one due, and then checks that the game closes with a score of one. It never looks at the grid between taps or at the moment the game ends. The only visual check is the helper `lit`, which scans the sixteen cell centres and reports the first one drawn darker than a red+green+blue sum of 480.

The game is changing in the same step as the Simon and spot-the-new games. A cell tapped back now stays lit while the rest of the sequence is still due. A wrong tap now marks both the tapped cell and the one that was due, each in its own look. A tap during the outcome pause after a finished sequence is ignored. The test has to pin down all three behaviours.

For the tapped state, I tap the first cell of the three-cell sequence and expect `lit` on a fresh draw to return that cell. That works because it is drawn in the same dark highlight it showed in. Then I tap the remaining cells. Right after the last one, inside the outcome pause, I tap the first cell again. The game should take that tap for nothing, so the four-cell round still follows. To keep that stray tap inside the pause and still reach the next round, I shorten the wait to 900 ms. If the stray tap counted as a mistake, the game would end and the four-cell watch would fail.

For the game over, exact colours would tie the test to the palette, so I compare cell-centre pixels instead. I pick a third cell that is neither the wrong cell nor `second.get(0)`, which is the cell that was due. I then require all three pixels to differ from each other: plain against wrong, plain against missed, and missed against wrong. This catches two failures: neither cell being marked, and both cells being marked the same way. The wrong cell is chosen as the lowest index that is not `second.get(0)`, and the plain cell as the lowest index that is neither of them, so they cannot collide.

Reading a cell-centre pixel is now needed both by `lit` and by these comparisons. I pull the coordinate arithmetic (64 px apart, first cell at (64, 88)) into a small `pixel` helper so the two uses cannot drift apart. The new comparisons need `assertNotEquals`, so I import it. I also update the class comment to describe the tapped state and the marked game over.